The `channel` field is set on a background thread during app startup. Code that reads it right after startup can still see null. This breaks anything that needs the channel early, such as trackers or early requests. Channel should already be set when the startup method returns. Only `oaid` may stay asynchronous.

Right now `channel` is assigned from `dataBus.getDeviceId(this)` inside `initCoreComponents`, which the startup method hands to `AppExecutors.ioExecutor()`. The existing comment admits the problem: readers right after that call may see the initial null. So any consumer touched during the rest of startup can race the IO thread. I want `channel` assigned synchronously on the main thread, just before the executor is scheduled. I'll leave `oaid` asynchronous because it comes from shared prefs and nothing here suggests it is needed that early.

The cost is that `getDeviceId` now runs on the main thread. I'm assuming it is cheap enough, though its implementation still needs a look to confirm it does no heavy I/O. I'll update the comment so it mentions only `oaid`. Inside `initCoreComponents` I'll also move the `installTime` assignment to the top. That doesn't change the threading, it only sets the field before the image loader and downloader start. A test should check that `channel` is non-null right after startup returns, without waiting on the IO executor.